The Dagger factories call their null check on provider results as `h.b` from `dagger.a`, or as `Preconditions.b`. These names are cryptic and hard to read or trace. Every factory should use the readable Dagger API name for this null check, and the comments should describe it accurately.

Right now `RemoteRepositoryFactory.provideRepository` imports `dagger.a.h` and wraps `instance.provideAttributesRepository(api)` in `h.b(...)`. The comment above that line refers to `h.b` as well. Other factories do the same thing with `Preconditions.b` or the fully qualified `dagger.a.h.b`. One doc comment explains that a factory "skips Preconditions.b". The call is the not-null check Dagger applies to `@Provides` results, so the readable name is `Preconditions.checkNotNullFromProvides` in `dagger.internal`. This file already imports `dagger.internal.Factory` from that package.

I'm replacing the import with `dagger.internal.Preconditions` and calling `checkNotNullFromProvides` directly. I'm not aliasing or wrapping it. The comment in this file and the doc comments elsewhere have to use the same name. A sweep is needed so no `h.b` or `Preconditions.b` call or import remains, including the fully qualified ones.

A test should confirm that the factory still returns the module's instance. It should also check that a null from `provideAttributesRepository` still fails, provided `checkNotNullFromProvides` really does reject null; I still need to confirm that.